The login and register helper classes are hard to read. Their constructors take single-letter parameters like o, a, s and z, and their toasts pass a bare 0 for the duration. I want the intent to be readable from the names alone, with no change in behaviour.

Today LoginSuccessRunnable's constructor takes (LoginCallback o, Activity a) and assigns them to outer and activity. Its run method calls Toast.makeText with the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The sibling classes follow the same pattern: LoginCallback, LoginErrorRunnable, RegisterRunnable, RegisterUiRunnable, RegisterErrorRunnable and RegisterSuccessRunnable. Some also use a StringBuilder around String.valueOf just to join two strings, or an int named i for an error code. This makes them hard to read, and the magic 0 needs a comment.

I'll name each constructor parameter after its field and assign through this, and use Toast.LENGTH_SHORT so the comment can drop its explanation of 0. In the other classes I'll rename i to errorCode and use plain string concatenation. All of this should keep behaviour the same. Concatenation still adds no separator between the prefix and the message. The "登陆成功" text stays as it is, and the toast still runs only when isShow was set. There is nothing new for a test to check beyond the toast texts and durations staying the same.